The wheel propeller tests are harder to read and maintain than they need to be. Every call builds a string array by hand, so the wheel specs are buried in syntax. Two tests also check overlapping things: the perpendicular-thrust test and the stopped/clamped test each launch the loader separately, and one case (large X axis) is already covered by the server-config test. I want the tests to pass wheel specs the way they would be typed on a command line, and to fold the overlapping cases into one test, without losing any behaviour the suite checks today.

Right now the helper `run` takes a `String[]`, hands it straight to `ModLoader.main`, captures `System.out`, and then, as its doc comment says, checks that each expected line was printed or logged. Every test has to build its own `new String[] {...}`, so specs like `small:NORTH:8` get lost in array syntax. The `@BeforeAll` hook calls it with an empty array just to capture the loading log. Two tests each run the loader separately: `thrustIsPerpendicularToEachAxis` covers four specs, and `stoppedWheelGivesNoThrustAndSpeedPastTheReferenceIsClamped` covers zero speed, speed past the reference, and a negative speed.

I'm going to have `run` take one space-separated string and split it on single spaces before calling `main`. That makes each call read like a command line, which is how the loader is really used. I looked at varargs for the specs, but the helper already uses varargs for the expected lines, so a Java method can't have both. The single string is the simplest way to drop the array noise.

Splitting has one catch. `"".split(" ")` gives a one-element array holding an empty string, not an empty array. So the loading run can't just pass an empty string, because `main` would then see a blank argument it probably can't handle as a config path or a spec. I'll give `@BeforeAll` a harmless spec, `small:NORTH:0`, instead. It still loads the mod and logs the loading messages, and a stopped wheel shouldn't add anything the loading-log assertions would trip over, though that test's expectations are worth a glance. A second risk is the config test, which now joins the temp file path into the string. If the `@TempDir` path ever has a space in it, the split breaks the path apart. That's a fair trade for a test, but I'll keep it in mind if the test fails on some machine. Any doubled space would also produce an empty token, so the strings need single spaces.

Next I'll merge the two overlapping tests into one run: `small:EAST:8 small:UP:8 large:Y:8 small:NORTH:0 small:NORTH:40 large:X:-24`. `large:X:8` drops out of the perpendicular set because the config test already expects `large:X:8 direction=SOUTH`. All the other expected lines stay word for word. That covers direction SOUTH for the east, up and Y axes; zero airflow and zero scaled thrust when stopped; airflow clamped to 1.0 at speed 40; and -1.0 airflow with -90.0 scaled thrust for the large wheel turning backwards. The config, small-wheel and large-wheel tests keep their exact expected lines and only change how they pass arguments.

The tests should still pin down everything they checked before: the thrust direction for each axis, airflow scaled against the reference, clamping on both sides, the config value reaching the wheels, and the fallback for the negative small-wheel thrust. The last one shows up as `thrust=30.0` even though the config sets `smallWheelThrust = -5.0`. The other files changed along with this probably need a look, to confirm `main` still treats the first argument as a config path only when it is one, and reads every other token as a wheel spec.